KdfUtil does not compile. It imports KdfCounterGenerator, CmacMac and KdfCounterParameters from bare packages, plus an engine class named a_2, and none of these resolve against the published BouncyCastle library. The counter-mode KDF should build and run on the standard BouncyCastle classes, producing the same derived key bytes.

The KDF helper builds a CMAC over a block cipher, wraps it in a counter-mode KDF generator, and fills the parameters from the key, kdfInputData, kdfInputData2 and kdfOutLen. The imports point at packages named generators, macs and params with no org.bouncycastle prefix. The cipher comes from a class called a_2, and what that name means is unclear. The real library has the same pieces under org.bouncycastle.crypto: KDFCounterBytesGenerator, CMac, KDFCounterParameters and AESEngine. CMAC-based counter KDFs conventionally use AES, so I'll assume a_2 was meant to be AES.

I'll swap the imports and the constructor calls to the standard names. The argument order of the parameters stays the same, because KDFCounterParameters takes the key, fixed input before the counter, and fixed input after the counter. I still need to confirm the BouncyCastle dependency is declared in the build. I should also check the rest of the function, like the counter bit length and generateBytes, against the real signatures. A test should run the derivation against a known NIST SP 800-108 CMAC-AES counter-mode vector.